DonateReader, the reader for donate records in the exchange-love mutation, is written against the response-reader API under opaque one-letter names. This makes it hard to follow. It should use the readable reader interface and method names, like its sibling readers, with parsing behaviour unchanged.

Today DonateReader implements the nested interface j.c_2 for DonateRecord. Its override a(j) just forwards the reader to donateRecordMapper on the owning ExchangeLove fragments mapper and keeps no state. Neither the interface nor the methods say what they do. The project is moving its readers onto ResponseReader, ResponseReader.ObjectReader and read(ResponseReader), so this class has to move too. Because a(j) is an override, it has to land together with the interface rename, or it stops compiling.

I am renaming only, not rewriting the delegation. The body still hands the reader straight to donateRecordMapper. The call becomes map. That is probably what this mapper's type now declares, but I need to check it, because some sibling readers still call a on their mappers. The name has to match each mapper's own type, not one assumption for all of them. A test should pin down that a donate record read through the fragments mapper comes back with the same fields as before.